In the three-equation ODE screen, the answer fields can show stale numbers. With the midpoint or RK4 method and a target x equal to the starting x, the three answers keep whatever the previous press left. A bad input marks only the first answer as Error, and the other two keep old values. Every press should show fresh, consistent results.

Right now ans, ans2 and ans3 are written only inside the forward and backward branches of the midpoint and RK4 methods. The RK2 block, for example, has an empty body for xt == x0, and the comment says RK4 behaves the same way. So an equal target leaves the answers from the previous press in place. The comment in that block also contrasts Euler with the midpoint and RK4 methods, and I still need to check how Euler handles an equal target. In the catch block only ans is set to "Error". Since parsing happens before any row is appended, ans2 and ans3 still hold older text next to a fresh Error.

I could fill in each empty xt == x0 branch separately. Seeding all three fields once with y0, y10 and y20, right after xt is parsed and before any method runs, is simpler and covers every method the same way. The moving branches then overwrite the seed as they do now. The catch sets all three fields to Error. The RK2 and catch comments need updating to match. A test should run a non-equal target, then an equal target, and expect the initial values. It should then enter a bad number and expect Error in all three fields.